SplashActivity's splash-ad code talks to the Pangle (bytedance openadsdk) API through short, meaningless names: types such as o, b0 and q, and calls such as a(...), b() and l(). No one can tell from reading it which callback is the error, which is the timeout, or which download event is being handled. This makes the screen hard to maintain. It also makes mistakes easy when callbacks are wired up.

Please move the splash screen onto the SDK's descriptively named public classes and callbacks. Other ad screens are being moved at the same time. Behaviour must not change.

Today SplashActivity gets its loader from AdSdkManager.getAdManager().a(this) and stores it in a field typed o. It builds the request with a nested builder, com.bytedance.sdk.openadsdk.a_2.b_2. On that builder it calls three overloads of a(...), taking a String, a boolean and two ints, and then a() to produce the slot. It then passes an o.d_2 listener. In that listener, a(int, String) handles failure, b() handles timeout and a(b0) receives the loaded ad. Inside the loaded-ad path, ad.b() returns the view and ad.a(...) sets an interaction listener. ad.a() is compared with 4. When it equals 4, a q download listener is attached through yet another a(...) overload. Nothing in these names says what they do, and almost every call is an overload of a.

The need is readability and consistency, not a bug in behaviour. HomeFragment, DownloadProgressListener and AdNavigator are moving to the named API in the same effort: TTAdManager, TTAdNative, AdSlot.Builder, TTAppDownloadListener and so on. So SplashActivity should match. I considered two other options. One is leaving the short names and adding comments. The other is hiding them behind a local wrapper. Comments drift, and a wrapper would only add a layer over names the SDK already provides. Using the SDK's own TTAdNative, AdSlot, TTSplashAd and TTAppDownloadListener directly is simpler.

The risky part is the overload mapping, since many callbacks share the name a. I have to map each call by its parameter signature, not by its position:
- On the builder, a(String) is the code id, a(true) is deep-link support and a(1080, 1920) is the accepted image size.
- On the splash listener, a(int, String) is onError, b() is onTimeout and a(b0) is onSplashAdLoad.
- On the interaction listener, a() is onAdTimeOver and b() is onAdSkip. I can tell from the log text already in each body.
- On the download listener, the four-argument a(...) is onDownloadActive and b(...) and c(...) with the same shape are failed and paused. l() is onIdle, a(long, String, String) is finished and a(String, String) is installed.

The toasts in each body ("下载失败...", "下载暂停...") confirm the mapping. DownloadProgressListener follows the same mapping.

Everything else stays as it is. The 3000 ms delayed message with what 1 still acts as the fallback. adFinished is set in the error, timeout and load paths. A null ad returns early. A null view calls finishSplash, and a non-null view replaces the contents of splashContainer. The literal 4 comparison for interaction type stays numeric. I won't swap in a TTAdConstant value here, to avoid any chance of changing the condition. The hasShowDownloadActive one-shot flag is also kept.

For the whole build to compile, the object returned by AdSdkManager.getAdManager() has to expose createAdNative. That class probably changes with the rest of this work, and I still need to check it and the SDK dependency version together. The imports must switch to AdSlot, TTAdNative, TTAppDownloadListener and TTSplashAd. The old b0, o and q imports must go.

Testing should show that the project compiles against the named SDK. On the splash screen, three paths need checking. A load error should set adFinished and log the message. A timeout should show "开屏广告加载超时". A successful load should put the splash view into splashContainer. The skip and time-over callbacks should still trigger their toasts and leave the screen. For an ad with interaction type 4, the first progress report should show its toast only once, and paused or failed downloads should show their own messages.